The bar chart view holders for day, week and month have template methods whose names don't match what they do. One named for aligning to the period start only sets the time label text, and one named as an index actually returns a lookup key. Readers get misled about the bind order. The names should say what each step really does.

In WorkoutRecordViewHolder, bindData calls shiftDate, then computeIndex, then alignToPeriodStart. In the week holder, alignToPeriodStart moves nothing. It only puts the start and end month and day stored by the last shiftDate into timeView. The day and month holders also only format text for timeView. computeIndex returns a key from TimePeriodWorkoutRecordItem, and that key is stored in currentKey for the map lookup. So both names point a reader the wrong way. I'm renaming them to computeKey and showTimeLabel. Any extra behavior such as real alignment would change what the code does, and all that's wanted is names that fit.

The abstract declarations and all three overrides have to change together, because each override has @Override and a missed subclass fails to compile. The ordering comment in bindData should say "label the period" instead of "align to the period start". The week holder's Javadoc, which says shiftDate must run first, still holds. Nothing changes at runtime, so existing tests of the chart labels and keys should pass as they are. Other callers or subclasses probably don't exist, but I still need to check.